In the bank card list adapter, `getView` sets row visibility with bare integers: 8 to hide and 0 to show. This covers the category header, the bank layout, the limit tip and the divider. A reader has to know Android's internal values to follow the show/hide logic between header rows and bank rows. That makes the code error-prone to edit. Please make these visibility calls read clearly using the standard Android visibility names, with no change to how any row looks or behaves.

Right now `getView` handles two kinds of items. If an item has an empty `bankCode`, it is a bank row: the category text is hidden and the layout is shown. The tip text is hidden when both `transactionLimit` and `dayLimit` are empty and shown otherwise. The divider is hidden when `selected` is true. If `bankCode` is set, the item is a category header: the code is shown as the header text and the layout, tip and divider are all hidden. Every one of these calls passes 8 or 0 directly to `setVisibility`. Those are the values of `View.GONE` and `View.VISIBLE`, but nothing in the code says so. It would also be easy to slip in 4, which means INVISIBLE and keeps the view's space, and not notice.

The fix is to swap each literal for its matching constant: 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. The values are the same, so the compiled behaviour is identical. In particular, hidden views still collapse instead of leaving gaps. I am not adding a helper like a boolean-to-visibility method. The two branches set several views to different states in one place, and the constants alone make that clear without adding indirection. `View` is probably already imported, since `getView` returns a `View`, but I should check the imports so this compiles.

No other logic changes. The limit text formatting, the image loading through `VolleyRequestController`, and the branch conditions all stay as they are. A test, or a quick manual check, should confirm two things. Header rows show only the category text. Bank rows show the tip only when at least one limit is present and show the divider only when the row is not selected, just as before.